The small-image loader, like its sibling loaders, carries dead code: a null check on the loaded bitmap that just sets it to null again. It also uses a misleading local name for the file being tested for existence. The loaders should be tidied so the intent reads clearly, with behaviour unchanged.

In ImageLoaderSmall, the existence check builds a File from FileUtil.getPathFromUrl(url) after possibly appending "@150w_1l.png", and stores it in a variable called myCaptureFile. It has nothing to do with capturing, so I'll rename it to file. The load method calls FileUtil.getBitmapFromSd and then runs "if (null == bitmap) bitmap = null;". That assignment does nothing, so the block can go. The catch still returns null on any failure, including a null url, and the url suffix logic is left as it is.

The same pattern appears in ImageLoaderLocal, ImageLoaderLocalSmall and ImageLoaderAvatar. I'll tidy them together so the loaders stay consistent. In the two local loaders, the intermediate path variable is just url, so the File can take url directly. Nothing observable changes. A test would only need to confirm that a missing file still gives false from the existence check and null from the load.